The password reset fragment wires its click, keyboard-action and text-change streams through one- and two-letter names like `a.a`, `o0`, `rx.c_2.Q`, `e.e.a.c.a.b` and `org.apache.commons.lang3.d_2.j`. Nobody can tell what that setup code does without digging through libraries. It should read in terms of the real RxBinding, RxJava and commons-lang APIs that these calls resolve to, matching the cleanup under way in sibling password screens. Behaviour must stay exactly the same.

Right now `onViewCreated` sets up three streams. The first is toggle-button clicks feeding `onTogglePasswordClick`. The second merges progress-button clicks with editor actions on the password field that are first filtered to action id 6, runs the result through `ViewTransformers.debounceClicks()` and then calls `onSubmitClick`. The third is after-text-change events on the field, mapped through `d_2.j(event.c())` into `setSubmitEnabled`. The logic is fine. The problem is that every call site uses unclear short names, so reviewers can't check it.

The names line up with the public library API: `a.a` is `RxView.clicks`, `e.e.a.c.a.b` and `e.e.a.c.a.a` are `RxTextView.editorActionEvents` and `afterTextChangeEvents`, `Q` is `Observable.merge`, `y` is `filter`, `e` is `compose`, `O` is `map`, and `o0` is `subscribe`. On the events, `b()` is `actionId()`, `c()` is `editable()`, and `d_2.j` is `StringUtils.isNotBlank`. The sibling fragments and `PromoActivity` map them the same way, which supports this reading. I'm renaming in place rather than restructuring, because any change in ordering or in the debounce transformer could alter submit behaviour.

I'll swap the `a` import for `RxView`. I'll keep the fully qualified names for `RxTextView` and `StringUtils`, so no new imports collide. I'll leave the literal 6 for the Done action as it is, since the point is to keep behaviour identical. A test should pin that a button click and an IME action 6 both reach `onSubmitClick` once per debounced burst, that other action ids don't, and that blank text disables submit while non-blank text enables it.